The ad cap limits are stored under names that say nothing about what they hold: a field called maxInScan holds the Google show cap, and minOutScan holds the maximum alert time. This makes it easy to wire a remote config value or a cap check to the wrong limit. Each limit should be named for what it actually means.

In the test host's reset, maxInScan and maxTopScan both return to 10, maxOutScan and maxRightScan to 3, minInScan to 5, and minOutScan to 10. Control.init shows what each one really is. maxInScan is the Google show cap and maxTopScan the Facebook show cap. maxOutScan and maxRightScan are the Google and Facebook click caps. minInScan carries min_time_alert and minOutScan carries max_time_alert, so a field named "min" holds a maximum. The comment in Control.init already warns that the pairings are easy to get wrong. I would rather rename the fields after their meanings than add more comments that explain the mapping.

Every reader and writer has to follow the rename. That means the reset here, Control.init, the cap checks in AdManager and NativeView, and the tests. The usage counters in UsageStats have the same naming problem, and they are renamed in the same pass. The reset values must stay equal to the declared defaults of 10, 3, 10, 3, 5 and 10, because tests depend on the state being clean.

The existing tests should still pass under the new names:
- Remote values land on the matching caps.
- A later config with all zeros leaves those caps unchanged.